The image/video preview screen builds its bottom area by hand. It places the thumbnail strip, and for a video the video controls, each on its own, with a fixed 100 dp offset between them. It never shows the AI-generated notice. A shared bottom bar composable exists for this, but it cannot be used because it calls video controls, a hideable wrapper and an entry type that do not match the real ones in the project. The bottom bar should work against the real pieces so that the screen can use it and the AI notice appears under the strip.

The bottom bar lays out three parts. First comes the thumbnail strip. Below it sits either the current video's controls or, when there is no controls state, the composer slot padded by the bar paddings. Last comes the AI notice. The strip, the composer slot and the AI notice are each wrapped in the immersive-hide helper. `TotalBarHeight` is the top padding plus the 64 dp bar height, and it is given to the controls as their height. The trouble is that the bar was written against names and signatures the project does not have. It imports `VideoControls` and `immersiveHideable`, it takes `ImageVideoEntry`, it passes `barsVisibility =` to the hideable, and it feeds the controls play/pause, seek and position. The real controls composable is `ImageVideoPreviewVideoControls`. The screen already calls it with a player, `isMuted`, `onToggleMute`, a nullable `onPlay`, `durationMs` and `height`. The real hideable is `ImmersiveHideable` with a `visibility` parameter, and the entry type is `ImageVideoPreviewEntry`. Because of this mismatch, the screen cannot call the bar.

I will fix the bar to match the real pieces rather than adapting the real pieces to the bar. The controls and the hideable are already used as they are, and changing them would spread the change further. I will import them under aliases so that the call sites in the bar keep their current names, and only the argument names change: `visibility` for the hideable, and `isMuted`, `onToggleMute`, `onPlay`, `durationMs` and `height` for the controls. The bar's public parameter stays `barsVisibility`, so callers keep a descriptive name. The controls state becomes a small class holding exactly what the controls take: the player, the mute flag, the mute toggle, the optional play action and the duration in milliseconds. I will also rename the private paddings to `BarHorizontalPadding` and `BarVerticalPadding`. The bare names probably clash with another declaration in the package. `TotalBarHeight` stays public and is derived the same way.

The screen then replaces its separate strip and controls calls with the bar. It passes the loading state, the strip-fill callback and a controls state only when the current item is a video. The player may be null, so `onPlay` is only built when a player exists. The duration is still the item's seconds times 1000. The composer slot is empty for now. The old navigation-bar padding and the 100 dp offset go away, and so do the imports that served them. I still need to check that the strip's own insets are handled inside the bar or the strip.

One edge case: an image page with a null controls state has to fall through to the composer slot, not to an empty gap. A video whose player is not yet active must still show controls, with play disabled.

The preview screen test should confirm that opening the preview shows the AI notice text from the core resource string, which proves the bar is now in place. I will also add a check that the strip still fetches thumbnails for both an image and a video, with only the video's thumbnail failing as still being processed.